The person data source interface and its implementations return `oi.i` from `observePersons` and `observePerson`. That is an unclear type that callers cannot use as an ordinary coroutine flow. These methods should return a standard Kotlin `Flow`, so that consumers can collect them directly and read the signatures easily.

Today `PersonDataSource.observePersons` and `observePerson` declare `oi.i` as their return type. Other code that produces or holds these streams uses the same type: `DataLoadFlow`, the fetchers in `UrlClient` and `ResourceModule`, `RealmSearch`, and the holders `ResultPair` and `ItemFlow`. Every implementation already overrides `collect(FlowCollector<Any?>)`, so the type already behaves like a flow. Callers such as `LearningLoads`, whose `fetch` returns `Any?`, cast to it before they collect. The cleanest fix is to replace it with `kotlinx.coroutines.flow.Flow<Any?>` everywhere, rather than wrapping or adapting it at the edges.

In this interface that means adding the `Flow` import and changing both signatures. `PersonRepository`'s overrides have to change with it. So do `DataLoadFlow` and the other implementers, the Java holders (which take a raw `Flow`), and the cast in `LearningLoads`. Other users of `oi.i` probably need a look too. A test should collect `observePersons` as a `Flow` and check that it emits the loading state followed by the loaded result.